The splash screen has two problems. When the server check fails and no saved address exists, the app just sits on the splash screen with no message at all, because the toast method does nothing. Also, the splash and ad timers keep running after the user taps skip, taps an ad that opens another screen, or after the activity is destroyed. When they fire, the next screen is started a second time. The user should see the connection-failure message, and the next screen should open only once, whichever way the splash screen is left.

Right now `showToast` in StartActivity has an empty body. In `onCheckFail`, when `DefaultDataSp.getSaveUrl()` is empty, the code calls `showToast` with the connection-failure text, and the comment says no animation or timer starts in that case. So the user is left on the splash screen with no clue why. Making `showToast` show a short Toast fixes that path and anything else the presenter reports through the view.

The duplicate navigation comes from the timers. Both the animation timer and `startAD` use `new Handler().postDelayed(...)`, and no reference to those handlers is kept. `skip()` calls `toMain()` and `finish()`, but the pending runnables still fire later and call into `toMain` again. The same happens when the ad click opens a screen, for example case 8 going to `WithDrawActivity`, and after `onDestroy`. I could add a boolean guard inside `toMain`, but that leaves runnables pointing at a dead activity. The cleaner fix is one `Handler` field that both timers post to. Then `removeCallbacksAndMessages(null)` clears every pending timer in one call. The field is created when the activity is constructed, which is on the main thread, so it posts to the same looper as before.

I cancel the timers in three places: in `skip()` before navigating, in `onDestroy`, and in the ad click handler after a case has actually opened a screen. The edge case is an ad type that matches no case. Nothing opens then, so the timers must keep running or the user would be stuck. A `default: return;` before the removal covers that. The comment above the animation timer currently says the handlers are never removed, so it needs rewording to match. The `onCheckFail` comment only needs to mention the message.

A test should pin down several things. After `skip()`, advancing the main looper past both delays must not start the next screen a second time. An ad tap on a known type that opens a screen must cancel the timers. An unknown ad type must still reach the main screen when the timer runs out. Destroying the activity must leave no pending callbacks. A failed check with no saved address must show the toast text.